The procedure-code screen and the investigations screen both use names that tell a reader nothing. One speech request code carries a bare "1" suffix instead of saying it belongs to the remark field. The search watcher's callbacks take parameters named i, i1 and i2. Caught exceptions are named "a". The category lookup's query argument is called "sync", and the dropdown adapter has a meaningless name. Renaming these to say what they hold would make the screens easier to read and maintain. Nothing should change in behaviour, including request code values and API calls.

Right now the activity defines two speech request codes, REQ_CODE_SPEECH_INPUT at 100 and REQ_CODE_SPEECH_INPUT1 at 110. The second method that launches the recognizer uses the second one, and onActivityResult switches on the code to decide where the recognized text goes. The comment above them already says they must stay different, but the "1" suffix says nothing about the remark field the second code serves. I plan to rename it REQ_CODE_SPEECH_INPUT_REMARK. Its value stays at 110, so the onActivityResult dispatch keeps working unchanged. Only the constant declaration, the startActivityForResult call and the case label change.

The TextWatcher on txtSearch uses Android Studio's generated parameter names: charSequence, i, i1, i2. onTextChanged holds real logic, namely the comment about the picked-category flag and the check against the chosen name. Reading it with i/i1/i2 forces a trip to the documentation. I'll use the framework's names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Note the order differs between the two callbacks, so I have to get count and after right rather than copy one signature into the other. afterTextChanged's Editable becomes s as well. Before renaming I need to check whether the body of onTextChanged refers to the old parameter names. If it does, those references must follow the rename so the code still compiles with the same meaning.

getCategoryApi takes a String named sync, which misleads because nothing is being synchronised. It is the search text, URL-encoded into the TreatmentCategory query. It is also compared against the single returned category name to decide between showing the dropdown and accepting the match directly. I'll call it strText to match the str-prefixed naming already used, such as strCategoryID. The URL string and the equals comparison both move to the new name, and the request itself stays byte-for-byte the same. The adapter local adp1 becomes categoryAdapter. The two catch clauses that name their ActivityNotFoundException "a" become "e", the usual convention. Neither exception variable is used, since the toast only reads a string resource.

Another way to clear up the request codes would be an enum or an int annotation. That is more machinery than two constants need, and it would change how the switch reads. A plain rename keeps the fix small and reviewable. I'm also not touching the misspelled simple_list_item_coustom layout name. Renaming a resource reaches beyond this class into XML, and it is not part of this cleanup.

The investigations activity has the same pattern: the same two request codes with the same values, the same "a" exception names, and an adapter local named adapterUser. I'll give it the same names, REQ_CODE_SPEECH_INPUT_REMARK and categoryAdapter, so both screens read alike. I should also search the project for any other use of REQ_CODE_SPEECH_INPUT1. The fields are private, so probably nothing outside these classes refers to them, but a quick search is cheap.

Since this is pure renaming, the main check is that it compiles. Beyond that, a test worth having would launch the remark speech path and confirm the result lands in the remark field, not the search field. That proves the code value still routes correctly. A second test would type a category that returns exactly one exact match and confirm strCategoryID is set without the dropdown opening, which shows the renamed argument still drives the comparison.